The placeholder drawable that draws a filled circle with centred text uses local names that mislead. The colour field and constructor parameter are called `colorRes`, but the value goes straight to the paint as a colour int, so a comment is needed to warn readers not to pass a resource id. The circle's radius is called `xPos`, and the text baseline is called `text_y_padding`. Please rename these so the names say what the values are. Rendering must not change.

Right now the drawable keeps a field `colorRes` and passes it directly to `paintBackground.setColor`. A comment above that call warns that it must already be a colour int and not a resource id. The name says one thing and the comment has to correct it. In `draw`, `xPos` is half the shorter side. It is used to offset both `centerX` and `centerY` and, less the 4 px inset, as the circle's radius. `text_y_padding` is really the baseline y computed from `centerY` and the paint's ascent and descent. None of these names describe the values.

I'll rename the field and the constructor parameter to `color` and drop the now-redundant warning comment, since the name carries the meaning. I'll also rename `xPos` to `circleRadius` and `text_y_padding` to `textBaselineY`. I'm renaming rather than changing the constructor to take a resource id and resolve it through the context. Resolving would change the contract, and every caller that already passes a resolved colour would break. Those callers probably exist, so the constructor signature's types and order stay as they are. Only the parameter name changes, so callers need no edits.

Behaviour must stay identical. That includes the top-left placement of the circle on non-square bounds and the 4 px inset. A test could draw into a square and a non-square bitmap before and after the rename and compare the pixels. That would pin down the fill colour, the circle's centre and radius, and the text baseline.